The round-trip booking form has a dates field, but tapping it does nothing, so users cannot pick outbound and return dates on the round-trip calendar. The calendar screen and its view model exist, but they are not wired into navigation or dependency injection. The view model also no longer matches the current package names and base-class contracts, so it does not build. The round-trip dates field should open the calendar with the chosen origin, destination and promo code. The calendar should load its fares, low-fare indicators and station data as the one-way picker does.

Right now `SelectDateRoundTripViewModel` imports `FetchMaintenance` from the old `remote_config.presentation.fetch_maintenance` package. It reads `maacStationsResponse` in `isMaacStation` and `getCorrectCode`. Both names probably no longer exist: the maintenance feature seems to have moved to the camel-case `remoteConfig.presentation.fetchMaintenance` package, and the MAAC response seems to be exposed as `fetchMaacStationsResponse`. So I update the import and both references. Their fallbacks stay as they are: false for "is MAAC" and an empty string for the code while stations are not loaded.

`faresList` and `faresReturnList` are currently `var`s filled from `fares` and `faresReturn` once, at construction. Any fares loaded later never reach the fragment. I could reassign them after each fetch, but that copies state around. A read-only getter that always returns the current `fares`/`faresReturn` is simpler, and it stops outside code from overwriting them. The KDoc above still says the value is read once at build time, and that is no longer true, so it needs a look. In the low-fares builder I give `flow` an explicit `Status<Failure, UseCase.None>` type. The emits mix `Status.Loading()` with other statuses, and inference probably cannot reach the `LiveData` return type without help.

Outside this class, the fragment has to follow the base dialog's function-style overrides (`getViewModel`, `getAnalyticsScreenName`, `getClassName`) and the renamed `getFirstDayOfWeek`. The Koin booking module needs a six-argument registration. `RoundTripFragment` needs the dates click that navigates with origin, destination and promo code, and the data-binding mapper needs the round-trip layout. Tests should check three things. `faresList` reflects fares updated after construction. `isMaacStation` and `getCorrectCode` fall back when stations are missing. The low-fares LiveData emits Loading and then Done without fetching when low fares are disabled or the outbound schedule has no dates.